The anvil cost fix is handling two cases badly. When the name field still shows the item's own current name, it counts as a rename. The result is a misleading +1 or a forced cost of 1 where nothing is being renamed. Also, after the second slot is emptied, the base cost remembered for the player comes from the old item and carries over to the next one. Anvil costs should reflect only what the player is actually doing.

Right now isRenaming is true whenever repairedItemNameField holds any non-empty string. Vanilla puts the item's existing display name into that field, so any named item looks like it is being renamed. That blocks the capture of baseEnchantCost, and with the right slot empty it forces the cost to 1. The fix is to also require that renameTo differs from slotLeft.func_75211_c().func_82833_r(), the left item's current display name. I am reading func_82833_r as the display name accessor, though the name itself is unclear. A null stack in the left slot probably cannot reach this path, but I should confirm that. The explanatory comment has to change too, so it says the base is captured while the name is empty or matches the item's own name.

The second problem is the empty-right-slot branch. It returns early and leaves baseEnchantCost holding a value that belonged to the previous pairing. A new item then inherits that base the moment the player starts typing. Clearing the entry for the player in that branch is simplest. Overwriting it there would be wrong, because a rename-only cost must not become a base. The other AnvilCostFix class needs the same removal. Tests should cover three cases: a named item with its untouched name keeps the vanilla cost, a real rename still adds exactly +1 without stacking, and emptying then refilling the right slot captures a fresh base.